Null checks in this view and in many other classes go through a helper named KotlinIntrinsics. That helper comes from several unrelated packages depending on the file (runtime, e8, intrinsics, support), and one copy even spells its parameter check differently. Nobody can tell which copy a class relies on, or whether they all fail the same way on a null. I want every such check to use the single standard null-check facility from the Kotlin runtime the app already ships with. Null handling should be uniform, and the duplicated helpers should stop being load-bearing.

The view calls KotlinIntrinsics.checkNotNull before every use of its nullable fields (drawPaint, drawPath, drawCanvas and canvasBitmap) except the constructor's first setColor call on drawPaint. That happens in the constructor, clearDrawing, onSizeChanged, the color setter, onDraw, onTouchEvent, the brush-size setter and setErase. onDraw and onTouchEvent also call checkNotNullParameter on their incoming canvas and event. The class behind all of these is imported from runtime.KotlinIntrinsics. Other classes import a class with the same name from e8, intrinsics or support. So there are at least four helpers with one name, and which one runs depends on the import line.

This is the real problem. The call sites look identical, but nothing guarantees the copies behave the same. SequenceBuilders already shows they have drifted, because its copy exposes checkParameterNotNull instead of checkNotNullParameter. I want all the checks to go through kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides under exactly these names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. With that, swapping the import and the qualifier is mechanical and leaves the argument lists alone.

The code offers another option: pick one local KotlinIntrinsics and point every file at it. I'd rather not. That keeps a private copy of a runtime facility alive, and I would still have to decide which copy is correct. Using the runtime class gives one implementation that the Kotlin code in the project probably already relies on. The remaining local copies can then be judged separately.

Some files need more care than a blind swap. SequenceBuilders extends intrinsics.KotlinIntrinsics, so its import has to stay for the superclass. Only the call in collectionSizeOrDefault moves to Intrinsics.checkNotNullParameter, which also fixes the spelling. ClockHandsDrawer keeps importing support.KotlinIntrinsics next to the new import, probably because something else in that class still refers to it; I need to look before dropping it. In this view there are no other references, so the runtime import can go entirely. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, and to check the files not listed here that use any of these helpers.

Behaviour in the normal case should not change. The paint setup, the drawing on ACTION_DOWN, move and up, clearDrawing's CLEAR fill, and the erase toggle all keep the same control flow. What may change is how a failure looks. If a local copy threw a different exception type or message than the runtime does, code or tests that depended on that will notice. One example is onDraw running before onSizeChanged has created canvasBitmap. That is worth checking for each copy being retired.

Tests should pin down two things. First, onDraw with a null canvas and onTouchEvent with a null event both fail right away at the parameter check. Second, drawing before the bitmap exists fails at the checkNotNull on canvasBitmap, not somewhere deeper. On the happy path, a touch sequence of down, move and up should leave the stroke drawn onto drawCanvas and drawPath reset. Toggling setErase should set and then clear the paint's Xfermode. Neither result should depend on which null-check class is used.